In WatchCommand, the local variable that holds one player's watches is called `per`. That name says nothing about what it holds, in both the unwatch handler and the periodic tick. It should get a descriptive name so the map's role is clear when reading either method. Behaviour must stay exactly as it is today.

Two places in WatchCommand look up a player's inner map from WATCHERS, a Map of sub-level UUID to WatchState, and store it in a local named `per`. The first is the unwatch path, which does a null-checked remove and still reports success when nothing was watched. The second is the tick loop, which drops offline players, prunes expired or finished watches with removeIf, and removes the player's entry when the inner map is empty. The name `per` is a truncation that makes the reader go back to the declaration to learn what it holds. I'll rename it to `watches` in both places, since that matches how the comments already describe the map ("no watches left").

This is a local rename only. WATCHERS, WatchState and the lambdas' `entry`/`wentry` names stay as they are, and no logic moves. The null check, the removeIf body and the final isEmpty return keep their meaning. Nothing outside these methods refers to the local. I only need to make sure every use in each scope is renamed so it still compiles. No new test is needed beyond the existing behaviour staying the same.